The R1 geometry property card writes wrong section data for circular beams. The solid circle uses the wrong section type. Its diameter, and the tube's D1 and D2, land in the wrong field positions. The tube's dimensions are given as radii, not as the diameters the format expects. The circular and tube output should match the other card generator, so that exported models describe the correct cross-sections.

For a CircularShape, the topology branch currently emits "SECTION_02" and writes the "D1" label and value at field 1. Field 1 on line + 1 is the same field that holds the section type, so the diameter value overwrites the section type. The CircularTubeShape branch has the same problem. It writes D1 and D2 both at field 1, so the labels and values collide. It also passes getOuterRadius and getInnerRadius directly, which means the tube comes out half its size. The other card generator, in its ELFORM_3 branch, puts D1 at field 2 and D2 at field 3, and the change there switches to "SECTION_08" with doubled radii. I'll mirror that here rather than invent a separate layout.

I'm leaving the RectangularShape branch alone. It still writes D1 at field 1, which probably has the same collision and deserves a separate look. A test should build a solid circle and a tube card and check three things: the section type string, that D1 and D2 sit in fields 2 and 3, and that the tube values equal twice the radii.